In picture-in-picture, the ad player is still given the generic default display type. PiP should use the companion countdown presentation. The non-linear overlay ad area should also be shown and hidden through the ad container itself, so every player view handles that layer the same way. A hidden overlay should be fully removed from layout.

Today `PipAdLayout` applies `adRenderingSetting` with `setDisplayTypes(arrayOf(AdDisplayType.defaultType()))`, so PiP renders ads the same way as any surface without a specific choice. I'll switch that single entry to `AdDisplayType.COMPANION.countdownType()`. The array still holds exactly one type, so only the chosen presentation changes. For visibility, the layout calls `setVisible` on `nonLinearAdUiContainer` in three places: the rate-below-1.0 hide, the buffering-ended-and-rate-at-least-1.0 hide, and the fallback show. That is probably a generic view helper. `NonLinearAdContainer` now gets its own `updateVisible`, which maps true to `VISIBLE` and false to `GONE`. I'd rather call that than keep the generic helper, because the container is becoming the owner of its overlay state, including the playback rate it is told about. Using `GONE` also means a hidden overlay takes no space.

The BigDecimal conditions themselves stay as they are. Only the call that carries out the decision changes. Other player views that toggle this container, and whoever should call `setPlaybackRate`, still need a look. A test should pin down four things: PiP sets only the companion countdown type, a rate of 0.5 leaves the container `GONE`, buffering shows it as `VISIBLE`, and buffering ending at rate 1.0 hides it.